The settings screen reaches its row actions (My Profile, Change Password, Write to us, Call Us) and the logout button through a set of small wrapper functions. The real click handlers already exist as separate classes, but they are private to their own files, so the settings content cannot use them directly, and the call-us handler goes by a different name from its row. I want each settings entry and the logout button wired straight to its handler, with names that match, and no behaviour change.

Today `SettingsScaffoldContent` passes each `SettingItemRow` an `onClick` built by a helper: `onMyProfileClick`, `onChangePasswordClick`, `onWriteToUsClick` and `onCallUsClick`. The logout `TextButton` gets `onTextButtonClick`, which is handed the `scope` Ref box itself. The comment there says this is so the handler can still reach a scope stored in the box after composition. The real handlers, `WriteUsAction`, `DownloadCheckAction` and the call handler now named `ContactUsAction`, are `() -> Unit` classes. They are private, which is probably why the wrappers exist. I'll make them `internal` and rename `ContactUsAction` to `CallUsAction` to match its row. Then I'll build the handlers in place, profile and password included. This drops the extra indirection.

`SettingItemRow` will take the handler through a parameter named `itemClick`, so its declaration needs the same rename. `DownloadCheckAction` takes a plain `CoroutineScope`, so I pass `scope.element` and not the box. That has a real consequence. The scope is read when this content composes, not when the button is tapped. If the Ref is filled in only after the first composition, the handler keeps whatever value was there, so I still need to check where `scope.element` is assigned. I'll reword the comment to describe that. A test should check that each row and the logout button fire the right handler, and that logout uses the scope that was current when the content composed.